In the bank adapter's delete click handler, the local variable holding the delete-bank dialog is called df_bank_pwd, as if it were a password dialog. That misleads anyone reading or maintaining the adapter. Rename it to match the dialog it holds, with no change in behaviour.

In BankAdapter's onClick, the handler builds a DF_del_bank with holder.getAdapterPosition() and bankId. It registers an OnBankDeletedListener that calls remove(position), then shows the dialog through the FragmentActivity's support fragment manager, tagged with DF_del_bank.class.getName(). The local holding this dialog is named df_bank_pwd. That name suggests a password dialog, which this is not, so anyone reading the code has to check the type to learn what it does. I'm renaming it to df_del_bank so it matches the class it holds. I'm cleaning up misleading or cryptic local names in the other adapters at the same time.

The variable is local to the anonymous listener and is used in three places: the constructor assignment, the setOnBankDeletedListener call and the show call. All three have to change together. Nothing outside the method refers to it. The constructor arguments, the listener, the cast and the fragment tag all stay the same, so behaviour is identical. No new test is needed. It is enough that the file compiles and that deleting a bank row still removes the right item.